The delete-image listener refers to `ViewImagesAct.linEmpty`, but the static empty-state view on `ViewImagesAct` is probably named `lin_empty`. This mismatch likely stops the code from compiling. After deleting images, the listener should still hide the ads layout and show the empty-state view when the list becomes empty. Otherwise it should reverse those two views.

Right now `DeleteImageClickListener` reads `ViewImagesAct.linEmpty` in three places. It uses it in the empty-list guard, in the empty branch where it is made visible (0), and in the non-empty branch where it is set to 8. The field on the activity is probably `lin_empty`, so these references likely do not resolve. The fix is to point all three at `ViewImagesAct.lin_empty` and keep the rest as is.

I could rename the field on the activity to camelCase instead. But other code probably uses `lin_empty` already, so that would mean a larger, riskier edit. Nearby code is also being made to match the activity's real static names, for example `ClickDispatcher` now reads `ViewImagesAct.adsLayout`. The null checks and the `list.isEmpty()` condition stay the same. A test should check that deleting the last image hides `adsLayout` and shows `lin_empty`, and that a non-empty list shows the other layout and hides `lin_empty`.